On the group-buy home screen, a city with no categories leaves the loading dialog showing, and an empty category list is treated like a real one. When the category or business-district request returns no list, opening the category or area filter crashes. Picking a radius after a region, or a region after a radius, keeps the old choice, so results are filtered by both. These screens should load cleanly for any city, and each area choice should replace the previous one.

In the success callback that builds the category tabs, a null list returns early and nothing else happens. The progress dialog stays up, probably because the later code that dismisses it is skipped. An empty list does not take that return. It goes on to build tabs from nothing. I want null and empty treated the same way: dismiss the dialog and leave the tabs as they are. The page should still show the location text, and the tab row should stay hidden. In the two callbacks that load filter data, categoryList and districtList are set straight from the response, and then add(0, …) inserts "全部分类" or "附近". A missing list throws there. The simplest fix is to default each list to an empty one. The fixed first entry still gets inserted, so the "" key behaviour and the label check in showCategoryPopup still work. Guarding every later use would spread the check around and could still lose the leading entry.

The area selection writes into the shared gyqdMeituanFilterInfoBean. An id containing "m" sets radii, and any other id, including the empty "附近" id, sets region_id. Neither branch clears the other field. A stale value therefore stays on the shared instance, and the filter sent out combines both. I will make each branch clear the other field, setting it to "", right where the value is chosen. That keeps the rule next to the comment that describes it. Clearing in applyFilter instead would hide the rule somewhere else.

The tests should check three things. A city without categories ends with the dialog dismissed, the address shown, and tab_layout_root GONE. Answers without lists still let both popups open and apply "全部分类" and "1000米". A radius chosen after a region, then a region chosen after a radius, each give the result counts for that choice alone.